The cloud config's home-page version flag is now read through a call rather than a property. The home match room list still reads it the old way, so it no longer compiles. It must read the flag in the new form and choose the same homepage as before.

This fragment reads `VchatCloundConfig.isHomePageV3Not2` in two places, both as a property. The first is where it picks the homepage from freshly saved option data: `homepagev3` falling back to "F", or else `homepage`. The second is the branch that returns the stored selection, where an empty value becomes "F". The config now offers this flag as a function. The other call sites follow the same pattern: `isYoungModeActive()`, `isRoomCardListExp1()` and `isRoomImPushRedDot()` become calls, while the room and tab switches become assignable properties. So every read here has to change to the call form.

I could add a property shim on the config to spare the callers. I'd rather not, because two forms of the same flag would drift apart. The homepage logic itself stays exactly as it is, including the "F" defaults for a null `homepagev3` and for empty stored values. A search for any remaining property-style reads is still needed. A test should check that for both flag values, the chosen and stored homepage match what was returned before.